The payment passenger footer binding reads and writes its view model through `listingModel`, which does not match the field its base binding declares (`mListingModel`). The class therefore fails to build, or at best stores the view model where the rest of the binding never looks. Clicks and rebinding should see the view model passed to the setter, and the sibling binding classes need the same alignment.

Right now the setter calls `updateRegistration(2, viewModel)` and then assigns `listingModel`. `executeBindings` and both click cases (source ids 1 and 2) read `listingModel` too. The base class, `ListingFooterBinding`, probably declares the field as `mListingModel`. If that is so, the bare name either does not resolve and the build breaks, or it points at a separate field that the base class never uses. Either way the null checks in `onClick` can see no view model, and the setter's work is lost.

I don't want a second field or an alias. I will point every read and write in this class at `this.mListingModel`, so the setter, the rebind and both click paths share one reference. The order in the setter stays the same: register in slot 2, store the field, then set dirty bit 0x4. The other binding classes have the same kind of mismatch, in both directions (`mViewModel` to `viewModel`, `expandableItem` to `mExpandableItem`). Each one has to follow its own base class's declared name, and I still need to check those declarations. A test should set a `BookFlightViewModel`, fire each click source and check that the view model is reached. It should also check that the click is ignored when the view model is null and that a rebind reads the stored model.